The conversation list screen has several local variables with confusing names. The message DAO instance is called messageDaoDao. The User built when opening a chat is called santunion. The parsed JSON in handleAppInfo is called str2Obj. These names say nothing about what the values hold, and they make the delete, open-chat and agent-info paths harder to read and review. The same kind of cleanup is going on in the chat screen and adapter. Each of these locals should get a plain, descriptive name, and behaviour must not change at all.

In the non-friend delete branch, the fragment makes a MessageDao, calls deleteMessageWithUid with Constant.Login_Uid, targetId and msg.getType(), and then posts the delete-history request. In the click handler, it builds a User, sets the id to the gid for group chats and to the partner id otherwise, sets the name and chat type, and puts it in the bundle under "user" before opening ChatMainActivity. In handleAppInfo, it parses the result and reads "results" and "unreadtotal". None of this logic is wrong. The only trouble is the variable names: one doubles the type name, one means nothing I can make out, and one describes a conversion instead of the value it holds.

I plan to rename them to messageDao, chatUser and json. I am only renaming locals. I could also reshape the code, for example by folding the DAO into a field the way conversationDao appears to be, but that would change lifetimes and go beyond a readability pass. The bundle key "user" is read by the chat screen, so it has to stay exactly as it is. Only the variable name changes.

Each of these names is used only inside its own block, so nothing outside this file is affected. I still need to check that no other local in those scopes is already called messageDao, chatUser or json, since a clash would shadow it or fail to compile. There is no new behaviour to test. A build, plus a manual check that deleting a conversation, opening a one-to-one or group chat, and loading agent info all work as before, is enough.